The Bonjour watcher has two problems. When browsing starts again, the previous browse operation keeps running. When a resolve fails, the count of pending resolves never goes down, so the watcher's bookkeeping drifts and stopping or finishing may not work. Both should be cleaned up correctly.

The method that starts browsing starts the Dnssd instance and then assigns a new DnssdBrowse to browseService. It never checks whether an earlier browse exists. If it is called again, the old browse is orphaned and keeps delivering callbacks to a listener nobody tracks. I'll stop the existing browse before creating the new one. browseService is probably typed more generally than DnssdBrowse, so I'll cast it to reach stop(). I am not rewriting the stop path, which probably stops the browse separately, so a null check is enough. If the field is left set after a stop, calling stop() a second time still needs a look.

The second problem is in startResolve. Its doc comment says the counter drops when a resolve answers, and stopBonjour also lowers it by one. The operationFailed callback only calls notifyWatcherFailed, so a failed resolve leaves resolveCounter too high forever. Whatever waits for the counter to drain probably never sees it reach its end state. I'll decrement resolveCounter in operationFailed before notifying, and update the comment to say failures count too. A test should start browsing twice and confirm the first browse is stopped. It should also force a resolve failure and check that the counter returns to its prior value.